The screens that show ads (the menu screen, the lat/long, address, mobile number and ISD code screens, and the location click listener) decide between the AdMob and Facebook paths by reading a "which ad network" setting. They do not agree on it. Some screens read `Global.adType` and others read `Global.adProvider`. They also build the ad request through two different helpers. That makes it easy to set one value and have half the app ignore it. I want one setting and one request helper used everywhere, with each screen behaving exactly as it does today.

Right now this menu screen reads `Global.adType` as a string in three places. In `onCreate`, "0" builds an AdMob banner (`bannerAdView`) with a request from `AdHelper.createRequest()` and prepares `interstitialAdHelper`. "1" builds a Facebook banner (`fbadView`) and the Facebook interstitial, and any other value leaves every ad field null. Both menu entries' click handlers branch on the same string again. On "0" they load the interstitial with a fresh `AdHelper.createRequest().a`, and on "1" they call `fbinterstitialAd.loadAd()` and attach a new listener. The Show_* screens follow the same pattern. `LocationAdClickListener` is the odd one out: it reads `Global.adProvider` and builds its request with `BuilderUtils.newAdRequest()`.

The problem is that one concept, which ad network to use, has two names and two request factories. Screens that read `adType` and the listener that reads `adProvider` can disagree if only one is set. Per the listener's own comment, a null value throws at the `.equals` call, and any unmatched value leaves a non-cancelable progress dialog on screen with no ad requested. Having two helpers that probably build the same kind of request also invites drift.

I'm settling on `Global.adNetwork` as the single name and `AdUtils.createAdRequest()` in `app.common.util` as the single factory. One option is to keep `adType` and point the listener at it. Another is to keep both fields and sync them. I don't want either. A neutral name that describes the value fits both the screens and the listener, and syncing two fields keeps the very duplication that causes the mismatch. In this file the work is mechanical: swap the import, rename the field in the `onCreate` branch, both click handlers and the class, field and `onDestroy` comments, and switch the three request calls to the new factory.

The edge cases stay as they are, and I'm not widening the change to alter them. The comparison is still `equals("0")` and `equals("1")` on the string, so values other than those still leave the ad fields null. `onDestroy` still null-checks `fbadView` before `destroy()` and then calls `super.onDestroy()`. The AdMob click path still relies on `interstitialAdHelper` having been set up in `onCreate`, because both branches test the same field. A renamed field means nothing if it is never assigned, so I need to look at `Global` itself and at wherever the value is set, probably where the app loads its configuration. The old `adType` and `adProvider` fields and the two old helper classes need checking for other callers before they go.

Besides this file, the same rename and import swap applies to `Show_LatLong`, `Show_Address`, `Show_MobileNumberLocator`, `Show_ISDCodeName` and `LocationAdClickListener`, and probably to other screens I still need to check. After the change, a search for `adType`, `adProvider`, `AdHelper` and `BuilderUtils` should come back empty. If anything still references them, the build fails, which is a useful check that no caller was missed.

A test should pin down the branching. With `Global.adNetwork` set to "0", the AdMob banner and interstitial fields are filled and the Facebook ones are null. With "1", the reverse holds. With any other value, all four stay null and `onDestroy` completes without error. It should also check that tapping either entry on the "0" path loads the interstitial with a request from the new factory and opens the target screen after the ad closes or fails.